When the report-problems screen is opened with a ticket for any problem other than id 1, the description input is hidden. Problem id 2 asks for its title in the description field, and its button needs that field. The description field should stay visible in the ticket case, and the title input should be the one that is hidden.

Today, when the intent has a "ticket" extra, the code sets hasTicket and reads the Ticket with !!. That throws if the extra is present but null. It then branches on problem?.id: id 1 hides cardView, and every other id, including a null problem, hides inputDescription. For problem 2, though, the description field is where the title is entered, and its button depends on that input. Hiding it leaves the button with nothing to work from. The fix is to hide inputTitle in the else branch and leave inputDescription visible. The id 1 branch stays the same. I will rewrite the comment to say why.

Other ids and the null case also fall into the else branch. They will now show the description and lose the title, which is probably the right behaviour for follow-ups on an existing ticket, but it still needs a look. Code elsewhere that reads inputTitle or inputDescription while hasTicket is set should be checked too. A test should open the screen with a ticket and problem id 2 and confirm that inputDescription is visible and inputTitle is gone. It should also confirm that id 1 still hides cardView.